Several composable rendering classes store the value returned by `composer.l()`, the current composition locals, in variables typed as `Z.l0_2`. The summary row content and the item row, item card and main screen classes all do this. That name is unclear, and it hides what the value actually is. I want these variables to use the Compose runtime's own `CompositionLocalMap` type, so readers can tell they hold the composition-local snapshot for each layout node. Rendering must not change; this is only about clearer, consistent typing across the affected files.

In `SummaryRowContent`, each layout block builds its node the same way. It computes a hash from `Long.hashCode(composer.T)`, captures `composer.l()` into a local, materializes the modifier through `n0.a_2.c`, and then starts the node with `composer.e0()`. The captured locals are typed `l0_2`, imported from `Z`. The same pattern repeats for the outer column and the inner row in three separate branches. That gives six declarations in this file, all with that type.

The only problem is naming. Nothing in the code tells a reader that `l0_2` is the composition-local map the composer hands out. The other rendering classes show the same usage, so the fix should be the same everywhere. Otherwise one file reads `CompositionLocalMap` and its neighbours read `l0_2`.

I will retype each of these locals as `androidx.compose.runtime.CompositionLocalMap`. In this file I will import it and drop the `Z.l0_2` import. I keep `W.p4_2` and the `y.*` imports, since they are still used. One of the `MainScreenKt` classes uses fully qualified type names inline rather than imports, and its existing `Z.l0_2` references are written that way too. For that file I will stay with the fully qualified form to match its style. Elsewhere an import reads better. I am not changing variable names, values or control flow. The hash, the modifier materialization and the `composer.S` branch stay as they are.

The edge case that matters is type compatibility. `composer.l()` has to be declared as returning something assignable to `CompositionLocalMap`. These locals are probably also passed into a setter later, likely one of the `Z.r_2.E`-style calls that set values on the new node. That parameter type also needs a look, so the narrower or wider declared type does not break a call. If `l0_2` is a subtype with extra members used further down, retyping would lose access to them. In the visible code I see no such member use, but I should confirm across each block. Other files that still import `Z.l0_2` for this purpose need the same treatment. Any file that uses `l0_2` for something else should keep its import.

Verification is mostly compile-level. Every touched file must build, and no stale `Z.l0_2` import should remain where it is now unused. Beyond that, a rendering check of the summary row, item row, item card and main screen should show the same layout as before. In particular, the dot-and-title row inside its outer column should look unchanged, since the runtime behaviour is meant to be identical.